Every Robolectric job test starts its screens with its own Robolectric.buildActivity(...).setup() call, and nothing closes those activities when a test ends. Activities from one test can stay alive and keep running into the next, which makes the suite order-dependent and flaky. Each test should clean up every screen it opened, in one consistent way across the suite.

Right now NewsTabJobsTest builds MainActivity directly in its @Before with Robolectric.buildActivity(MainActivity.class).setup().get(). The other job tests do the same, some of them also passing an explicit Intent. The controllers are thrown away, so nobody ever pauses, stops or destroys those activities. Since the tests talk to a shared fake server and to shared databases, a MainActivity left over from one test can probably still react to callbacks or events while the next test runs.

I want one helper in TestSupport that starts an activity and keeps its controller, plus an end() that tears down everything started so far. Each test class then calls end() from an @After method. Putting this in the shared helper is better than fixing each class by hand, because the lifecycle handling lives in one place. The helper must handle activities started several times in one test, and end() must be harmless when a test starts nothing. The existing @After in AroundJobsTest stays, and the new one is added next to it. The Robolectric import is no longer needed. I'd check that a test which finishes its activity early still tears down cleanly.